On newer Android releases the alarm timer breaks. Registering its broadcast receiver without an export choice is rejected on API 33 and later, and the pending intent lacks a mutability flag that recent platforms require. The timer should keep firing on both old and new devices.

Right now AlarmTimer registers an AlarmReceiver for an action string with the plain registerReceiver(receiver, filter) call. It then builds an implicit Intent for that action and wraps it in PendingIntent.getBroadcast using only FLAG_ONE_SHOT. Newer platforms want the app to say whether a runtime receiver is exported, and they want every PendingIntent to declare mutable or immutable. Without both, registration or scheduling probably fails on current targets. I'll gate on Build.VERSION.SDK_INT >= 33 and, when true, pass Context.RECEIVER_NOT_EXPORTED, because only our own alarm should reach this receiver. Older releases keep the two-argument call.

For that not-exported receiver to still get the broadcast, the intent has to become explicit. So I set the package from context.getPackageName(). Nothing in the broadcast needs to change after creation, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT instead of FLAG_MUTABLE. That flag constant only exists from API 23, so the minimum SDK probably needs a check, and the target SDK in the build config may need bumping elsewhere. A test should confirm the alarm actually fires and reaches AlarmReceiver on an API 33+ device and on an older one.